The commission summary card takes its agent data through a constructor parameter named `dto`. That name describes how the data is carried, not what it is, and the KDoc and inline comments repeat the vague word. The parameter should be named after the agent it represents, so the card's signature and comments read in domain terms. Nothing the user sees should change.

`CommissionTabCardItem` holds a nullable `AgentDto` in a private `dto` property. It reads `commission.earned`, `commission.paid` and `commission.availableToWithdraw` with safe calls and falls back to "—" for each. It reads `commissionPercent` with a fallback of 0 in the rate sentence. The class KDoc and two inline comments also say "dto". Because of this, the comments read as "a missing dto" when the case they mean is "no agent". I want to rename the property to `agent` and change those three comments to match. I'm keeping the type as `AgentDto`: renaming the type would spread well beyond this card, and the naming problem is only in this class's own wording.

The property is private, so every read of it is inside this class, and I need to change each safe-call chain. The parameter name can still matter to callers. If any call site constructs the card with a named argument `dto =`, it stops compiling after the rename. I still need to search for those call sites, though most probably pass arguments by position. The behaviour stays the same: "—" for each of the three commission values when either the agent or its commission is null, and "0%" when the rate is missing. A test, if there is one, should pin down exactly that: a null agent renders three dashes and "You earn 0%…", while a populated agent shows its real values and percent.